ComicResultActivity is hard to read because of needless noise. The activity already extends BaseActivity parameterized with ActivityComicResultBinding, yet every access to the binding is wrapped in an explicit cast. In the save-to-gallery code, a local Uri has an unclear numbered name, and an output stream is declared as null and then assigned on the next line. The Glide callback's parameter is named generically. Please tidy this class so it reads cleanly and is easier to maintain, with no change to behaviour: back, download and delete clicks, re-enabling delete, and saving the image all work as they do now.

The activity is declared as BaseActivity<ActivityComicResultBinding, ...>, so mDataBinding is probably already typed as ActivityComicResultBinding through the generic parameter. Even so, every access casts it again. That happens where click listeners are attached to ivBack, flDownload and flDelete. It happens in the onBizError and onFailure branches of the deleteDraw callback, where flDelete is re-enabled. It happens again in ImageCallback.onResourceReady, where image.post schedules the ComicResultResizer. These casts are redundant and add clutter. Before I drop them, I still want to confirm in the base class that the field really carries the generic type.

The save path inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and holds the result in a variable named uri1, although there is no second uri. It then declares an OutputStream as null and assigns it on the following line. I'll rename the variable to uri and initialise the stream at its declaration. Neither step changes control flow, and the toast messages stay as they are. One existing hazard remains. If insert returns null, uri.toString() throws before the TextUtils.isEmpty check can help. That is outside the scope of this cleanup, but the rename does not make it better or worse. I won't widen this cleanup to fix it.

In the Glide target, I'll rename the onResourceReady parameter from obj to resource, which matches the conventional callback name. The cast to Bitmap stays as it is, because the signature still takes Object. I'm not touching the activity field or the ImageCallback wiring. I considered deeper restructuring, such as moving the save logic out of the activity or replacing the raw Transition type. I'm leaving that alone and keeping this a pure readability pass, so that review only has to confirm equivalence. Nothing outside this file depends on the local names, so no other code needs to change.

Since behaviour must stay identical, the useful checks are regressions. Tapping back, download and delete should each still reach onClick. A failed or rejected delete should re-enable flDelete. Loading an image should still set mBitmap and trigger the resizer. Saving should still write a PNG and show 保存成功, or 保存失败 on a compress failure. A compile is the main guard here: if mDataBinding were not generically typed, removing the casts would fail to build right away.